The error/retry view for the vertical workout video grabs a first frame from the local video file as a backdrop, but it never releases the metadata retriever it creates. Each time the error view appears, native resources leak. The retriever should always be freed, even when reading the frame fails.

Right now, when sourceInfo points to a file that exists, the view builds a MediaMetadataRetriever, calls setDataSource on the file path inside an apply block, and stores getFrameAtTime(0L) into videoFrame. Nothing ever calls release(). The retriever holds native decoder resources, so every time this error view is composed the leak gets worse. An exception thrown by setDataSource or getFrameAtTime goes to the surrounding catch, and the retriever is dropped there too.

I'll create the retriever on its own, then do the setDataSource and frame fetch inside a try with release() in finally. That way it is freed on success, on a null frame, and when an exception reaches the existing catch. A `use {}` block could do the same, but MediaMetadataRetriever only becomes AutoCloseable on newer API levels, so an explicit try/finally is probably the safer choice. The existing comment moves into the try block, and the behaviour otherwise stays the same. A test should check that release() runs on both the success path and the throwing path.